The WeChat share entry activity is still wired to the old callback interface of the Umeng WeChat bundle. That bundle now dispatches WeChat requests and responses through the official WeChat open SDK callback types. As a result, share results from WeChat need to reach the Umeng share handler again, and the screen must close afterwards, including when the user cancels.

Right now `WXEntryShareActivity` implements the interface `e` and overrides two methods both named `a`: one takes a `b_2` response and one takes an `a_2` request. Each forwards to `handler.getWXEventHandler().a(...)` and then calls `finish()`. The names are unclear, and they belong to the old Umeng callback contract. The updated Umeng WeChat handler probably exposes its event handler as the open SDK's `IWXAPIEventHandler` now, so these types and methods no longer line up. I will switch the activity to implement `IWXAPIEventHandler`, override `onResp(BaseResp)` and `onReq(BaseReq)`, and forward to `onResp` and `onReq` on the handler's event handler. The surrounding logic stays as it is: the null checks on `handler` and on `baseResp`, the try/catch that swallows forwarding exceptions so `finish()` is still reached, and the plain `finish()` after a request.

The rest of the class, such as how the handler is created and how the intent is handed to the API, probably needs a check against the new SDK. The test should start the activity with a WeChat response intent whose error code is -2, the user-cancel case. It should then assert that the WEIXIN handler received that response with the same error code and the WEIXIN platform, and that the activity is finishing.